The same helper that turns a list of events into their operator names is copied privately into more than one test class. I want a single shared copy that every test can use, so the copies cannot drift apart and new tests stop pasting it in again.

StoryRulesTest has a private static operators method. It walks a List<Event> and collects each evt_operator into a list of strings. InteractiveComicsTest carries an identical private copy. Both suites already lean on the AppDriver test helper class, and InteractiveComicsTest imports it statically with a wildcard. So the natural home for the helper is a static operators method in AppDriver. Each suite then drops its own copy. StoryRulesTest gets a static import of AppDriver.operators by name rather than the wildcard, because it only needs this one member.

Once its local copy goes, StoryRulesTest may no longer need java.util.ArrayList. I still need to check whether other code in the file uses it before I drop that import. AppDriver now needs ArrayList itself. The behaviour of the helper stays the same, including for an empty event list, which gives an empty result. Existing assertions in both suites pin that behaviour, so no new test is needed. The point is just that both suites compile against the one definition.